The upload helpers in ImageFileUtils have misleading names. The single-file upload is called downloadUrl, and the batch upload is called resetAndSaveAll, with related save-named members. Anyone reading a call site, such as the background upload in MyDynamic, is told the opposite of what happens. The names should say that these calls upload local files.

Today MyDynamic's background picker calls ImageFileUtils.downloadUrl with the file path on both branches of the Android Q check. On Q and later the path comes from getFileFromUri, and on older versions it is the raw path. That method ignores context and dir and passes its "url" argument, which is really a local file path, straight to OssUploader.upload. The batch side has the same confusion: resetAndSaveAll clears savedPaths, resets index and runs saveSequentially, yet it collects uploaded URLs.

I'm renaming rather than wrapping, because an alias would keep the wrong name alive. downloadUrl becomes uploadFile with a filePath parameter. resetAndSaveAll becomes uploadAll, and the tagged variant becomes uploadAllTagged. saveAll becomes uploadRemaining, savedPaths becomes uploadedUrls, and the getter changes to match. Behaviour must not change. Every caller needs the same treatment, including PostArticleActivity, the view models, BugSubmitActivity, Releases and StoreSettings. I should also probably grep for any remaining references. Compilation is the main check. A test could confirm that uploadAll still clears uploadedUrls and index and fails on an empty list.